The ad instance interface reports an ad's lifecycle through a method called `getFormatType()`. Callers compare its result against bare numbers such as 2 for "ready" or 5 for "failed". The name suggests an ad format (banner, interstitial, rewarded), and the only named constants nearby are format constants. One adapter even returns the "splash" format constant to mean "failed". This makes the cache, readiness checks and overlay view hard to read and easy to break. I want lifecycle state to be exposed and compared under clear, state-specific names. The numeric values and the behaviour must stay exactly as they are today.

Today the cache manager decides everything from the raw integer `getFormatType()`. If an ad is still inside `MAX_AGE_MS` but sits in 3, 4, 5 or 6, it is discarded. It is destroyed when it is too old or is a `BaseAdWrapper` sitting at 5. `isReady` means 2 and `isLoading` means 1. The request path switches on 0 through 6, with 0 re-arming a load via `resetState()`. The only key to those numbers is a comment in `BaseAdWrapper` above `var state`, which lists 0 idle through 6 destroyed. The wrapper itself assigns bare literals in `resetState`, the load and show callbacks, `onShowFailed`, `destroy` and `onActivityDestroy`.

The root confusion is naming. `AdFormatType` holds banner, interstitial, rewarded and similar constants that have nothing to do with lifecycle. Yet `AdErrorAdapter` returns `AdFormatType.formatSplash` from the state getter. That only works because splash happens to be 5, the same value as "failed". `NoOpAdDisplay` returns 0, and `KeepAwakeAdView` checks for 2 with a comment about "format 2". Anyone reading these would reasonably think formats are being compared.

I'll turn the annotation class into a state vocabulary: IDLE, LOADING, LOADED, SHOWING, SHOWN, FAILED, DESTROYED. These are `const Int` values 0 to 6, matching the existing comment one for one. I'll also rename the interface method to `getAdState()`. A Kotlin enum is the more obvious alternative, but it would change the interface's return type. It would also ripple into every implementation and into tests that assert plain 4 and 5. Keeping `Int` constants means the observable values are identical, and `when` branches over them stay as they are. `var state` stays an `Int`, since the constant is typed that way.

I must keep logic byte-for-byte equivalent and only swap literals for names. The destroy condition mixes `&&` and `||`, grouping only its second operand in parentheses. I'll leave its structure untouched and replace just the 5 with FAILED, so its evaluation does not shift. `SHOWING` and `SHOWN` keep sharing one branch, and so do `FAILED` and `DESTROYED`. The `onActivityDestroy` fallback from SHOWING back to LOADED stays as it is. Log messages will print `getAdState()` instead of the old getter; the printed number is the same.

Removing `AdFormatType` means every reference to its format constants must go. I still need to search the project for other uses of `formatBanner`, `formatRewarded` and the rest, because any genuine format usage would break. Every `AdInstance` implementation needs the override renamed. That includes `BaseAdWrapper`, `NoOpAdDisplay` and `AdErrorAdapter`, the last now returning FAILED explicitly. Callers such as `KeepAwakeAdView` need the new import and comparison, and its comment should speak of a loaded ad rather than a format. Other implementations or callers elsewhere probably exist and need the same treatment.

For tests, the existing assertions in the workshop and GroMore tests should just switch to `getAdState()`. They should keep expecting 4 after a completed show and 5 after a load error or timeout. That pins the constant values so nobody renumbers them. I'd also want checks that `isReady` flips only at LOADED and `isLoading` only at LOADING. Another check should confirm that an error adapter reports FAILED. Finally, a cached ad in SHOWN or FAILED should be replaced on the next request rather than handed back.